The call extension's service and controls pass bare numbers such as 101 and 102 as request codes. The same numbers are checked again in each control's onDoAction. These codes should be defined once and shared. That way a sender and its receivers cannot drift apart, and readers can tell what each code means.

Today CallService sends 101 through doActionOnControl when an outgoing call starts. When the call state changes it sends 102, through startControls if the phone is ringing and through doActionOnAllControls otherwise. InCallControl, NoCallControl and the incoming-call controls each compare against those same literals in onDoAction. Nothing ties the sender to the receivers except everyone remembering the numbers, and a typo in either place would fail silently. I'll refer to named constants on ControlManagerBase, REQUEST_CODE_SHOW_OUTGOING and REQUEST_CODE_CALL_STATE_CHANGE. That class already holds shared values like BITMAP_CONFIG, so it is the natural home.

The values must stay 101 and 102. The Costanza and Newman managers expose their own REQUEST_CODE_CALL_STATE_CHANGE, which probably comes from the base class, so those numbers need to match. This is a rename only and behaviour should not change. A useful test sends each code from the service and checks that the right control reacts, for example that InCallControl calls showInCall for the outgoing code.